In the settings screen's clean-cache dialog code, the title and number TextViews are held in variables called view1 and view2. Next to the inflated layout named view, these names are confusing. They should be renamed to say what each widget holds, with no change in behavior.

In diaLogShow I inflate R.layout.clean_dialog into a local called view. I then look up four TextViews from it. Two of them, the ones for R.id.call_dialog_title and R.id.call_dialog_number, are stored as view1 and view2. Those names sit right beside view and say nothing about which widget they point to, so the method is easy to misread. The cancel and call widgets already use names taken from their ids. I'm renaming the two to dialogTitle and dialogNumber so each name says what the widget shows. I'm not matching the underscore style of call_dialog_cancle, because that style doesn't fit Java conventions.

This is a rename inside one method, so nothing outside it changes. I still need to check the rest of diaLogShow, past the visible part, for any later use of view1 or view2 and update those uses too, or it won't compile. The dialog should look and work exactly as before, so a successful build and a manual open of the dialog are enough to confirm it.